The video info record used by the gallery manager service has field names that no longer describe what they hold. The "genre" field carries a string that is not a genre, and the "last modified" and "file date" fields are really the clip's creation time and its display date. Callers and other screens misread these. The fields should carry clear, consistent names across the app, with no change in the values stored or how they are shown.

Right now `updateVideoInfo` fills a video info object from the retriever and the file. It stores the duration, clamped so it is never below 1000, and puts a string `s` into `genre`. It takes `file.lastModified()` as `lastModified` and formats that timestamp into `fileDate`, using either "yyyy/MM/dd HH:mm:ss" or "dd/MM/yyyy HH:mm:ss" depending on `AppConfig.isDayFirstDateFormat`. The update loop near the top of the service copies `fileDate`, `lastModified` and `genre` field by field from `srcVideoInfo` into a new info before adding it to `videoList`. The gallery treats these values as the clip's creation time and an extra tag, so the current names mislead anyone reading them. I am renaming them to `createTime`, `createDate` and `extra`.

This is a pure rename. The stored values, the date patterns and the duration clamp stay exactly as they are. I could keep the old fields as aliases, but then two sets of names would drift apart and the copy loop could easily miss one. So I am changing the field declarations in the info class and every reader and writer together, and the compiler will flag anything I miss. Other users of these fields, such as sorting, display and any serialized or persisted form, still need a look, because a stored key name could break saved data. A test should check that a file's modification time ends up in `createTime`, that `createDate` follows the day-first setting, and that the copy in the update loop keeps all three renamed fields.